Two Robolectric tests that check `showAchievementsPanel` launches the achievements screen each carry the same awkward inline loop. It drains started activities into a nullable `Intent` var until the right one appears. It is hard to read and copied between files. Tests should state "wait for this activity to start" plainly and share one implementation.

Right now both `AchievementsJobsTest` and `AchievementsScreenTest` declare a `var started: Intent?` and pass `TestStart.idleUntil` a lambda. The lambda pulls `shadowOf(app).nextStartedActivity`, keeps it only if its component class name matches the panel activity, falls back to the earlier value, and returns whether anything was found. The logic is correct but dense. The `?: started` fallback matters because each poll consumes an intent, so a later non-matching or null read must not wipe out a match. Both files also import `android.content.Intent` only for this var.

I'll move the loop into one `TestStart` helper that takes the expected class name and returns the matching intent. Each test then becomes a single `val started`, and the `Intent` import goes away in both. Keeping the helper in `TestStart` next to `idleUntil` fits where the test plumbing already lives. I'll keep the return type nullable so `assertEquals(panel, started?.component?.className)` still reports a readable failure. `AchievementsScreenTest` passes `started` to `Robolectric.buildActivity`, so the helper must return the actual intent, not just a boolean.